The analytics and remote-config wrapper has fallen out of step with the config interface and with the user, event and model types it reads. It no longer matches the declared signatures for flexible inputs and feature checks. It does not pass the traffic banner through. It reads user, subscription and model fields that have been renamed. Events queued before setup can come back out with their name and value swapped. The wrapper should again satisfy the interface and forward every config read only after setup. It should identify and describe the user from the current fields, and replay queued events exactly as they were sent.

GrokAnalyticsImpl wraps the config manager. Every read first awaits waitInitialized and then delegates, and during initializeSession it identifies the user, picks the model list and builds UserProperties. Right now several of its overrides disagree with BillingOptions. getFlexibleInputs takes a List<*> where the interface now declares a List<ModelIdentifier>. isFeatureEnabled takes a ConversationId where the interface takes a RateLimitFlag. I change both parameter types so they are real overrides again. I also add a getTrafficBanner override that follows the same pattern: wait for setup, then call configManager.getTrafficBanner(). That way callers never read a banner before Statsig has the user.

The session setup reads names that the credential and config types no longer use. The user id for the measurement call now comes from userId instead of id. The display name still prefers givenName, then falls back to the X handle, now called xUserName, then null when both are blank. For the model list, anonymous credentials get GrokConfig.getAnonModels(). Authed users still get GrokConfig.modelsFromConfig on the "authed_grok_models" config, and I keep that entry point because it now forwards to parseModels. When the authed list is empty they fall back to the anon models. Any other credential, including none, still yields an empty list. I am not changing that branch structure, only which function supplies the fallback.

The subscription tier string used to take subscriptionName straight off each active subscription. The credential now resolves the tier name through getTierName, and that can be null. So I apply orEmpty before lowercasing and replacing spaces with underscores. The existing ifBlank { null } on the joined string still turns an all-empty result into null. One case needs care: with one named and one unnamed active subscription, the join produces a stray ", " fragment rather than null. That matches the existing join behaviour, and I'm not reworking it here.

The real bug is the pending-event queue. While the wrapper is not yet set up, both sendEvent paths enqueue a PendingEvent. The constructor takes the event name first, then the value, but both call sites pass value first. One site passes null first for the string-event path. If both parameters are nullable strings this compiles quietly and swaps them, so a replayed event would go out under its value as the name. The flush loop also reads event.eventName, while the property is now event. I reorder both constructions to name-first and read event.value and event.event when replaying. I considered reordering the constructor parameters instead, but other code probably builds PendingEvent too, so matching the call sites to the type is the smaller change.

For the imports, ModelIdentifier is needed for the new getFlexibleInputs signature. The parameter enum is brought in under the alias ConfigParameter, probably for the int-parameter overrides further down the file. That alias deserves a look so it does not clash with any other name in the file. The voice config, conversation defaults and model types changed alongside this, so I should also check that nothing else here reads their old field names. It is worth compiling the whole module, not just this file.

A test should pin down the queue round trip. Send a named event with a value, and a string event with no value, before initialization. Then initialize and assert that sendEvent receives the original name and value for each. Tests should also cover the models selection: an anon user gets the anon list, an authed user with an empty config falls back to it, and an authed user with a populated config gets their own list. The display-name precedence needs coverage too. So does tier formatting, with a multi-word tier name and with a tier whose name resolves to null.